The chaos sword has two off-by-range problems. When it bumps an existing enchantment on an item, it adds a random 1 to 3 levels whenever the current level is below the maximum. The result can end up one or two levels past that maximum. Its projectile barrages pick a random projectile kind from 0 to 99, but the valid kinds probably run from 1 to 100. So one kind never appears, and a 0 may be passed that means nothing. Enchantment levels should stop at the maximum, and barrages should draw only valid kinds.

First, the enchantment bump in ChaosSwordItem. It walks the item's enchantment tags, and when it finds the matching one it reads currentLvl. If currentLvl is below maxLevel, it writes back currentLvl plus a random value from method_43048(3) plus one, which is 1, 2 or 3. The guard only checks the level before the addition, so a level one below the cap can land up to two above it. A level two below can land one above. Above-cap levels are exactly what this guard seems meant to prevent, and they may also show odd tooltips or stack strangely with later bumps.

The smallest correct fix is to clamp the written value with Math.min(maxLevel, ...). I keep the random 1–3 roll and the existing currentLvl < maxLevel guard as they are. I could reroll the increment until it fits, or shrink the bound of method_43048 to the remaining headroom. Both would change the odds at the top end for no real gain. The clamp leaves behaviour below the cap untouched and simply saturates at the cap. The cast to short stays around the clamped value. Any maxLevel that fits a short also fits the clamped result, so the cast cannot overflow any worse than before.

Second, the projectile type. Two places build a UniversalProjectileEntity with level.field_9229.method_43048(100) as the third constructor argument. One is the curse case 25, which rains 50 projectiles on the target from 15 blocks up. The other is the "50 UNIVERSAL GUNS" volley fired from the player's look direction. method_43048(100) returns 0 through 99. I still need to confirm against UniversalProjectileEntity how that argument is read. It is probably a 1-based kind or mode index, which would make 0 out of range and leave the top kind unreachable. Adding one shifts the range to 1 through 100 and keeps the spread uniform.

I prefer adjusting the callers over teaching the entity to treat 0 specially. The entity may be built elsewhere with explicit ids that already assume the 1-based scheme, and changing its meaning could shift those. Both call sites need the same adjustment, or one barrage keeps producing the bad value. I should also search the rest of the project for other places that pick a random kind for this entity the same way. If any exist, they want the same treatment.

Edge cases. If maxLevel is ever lower than currentLvl, the guard already skips the write, so the clamp cannot lower an existing level. If maxLevel equals currentLvl plus one, every roll now lands exactly on the cap. For the projectiles, if the entity in fact takes a 0-based index, then 100 is the new out-of-range value. Checking how the constructor consumes the argument is therefore the one thing I must do before relying on this.

A test should run the enchantment bump many times on an item one level under the cap. It should assert the stored "lvl" never exceeds maxLevel, and that a level already at the cap is not changed. For projectiles, a test can trigger the volley and inspect the spawned UniversalProjectileEntity instances. Every kind should fall within 1 to 100 and never be 0. Because the rolls are random, the tests should loop enough times or seed the world random so a stray value would surface.